In the group chat view, replies to a shared location or a shared contact show the wrong text in the reply preview. They display the replying message's own content instead of the original message being replied to. Separately, tapping the icon of a non-image document can trigger a stale click action left over from a recycled row. Both should behave correctly so reply previews and document rows are reliable.

In the reply-preview branch of the adapter, the reply types "4" (location) and "5" (contact) build the preview label as the reply user name, a newline, then chat.getMsgData(). That is the current message's own data, not the quoted one. The preview belongs to the message being replied to, so it should use chat.getReplyMsg(). I'm keeping the existing layout handling as is: the image preview container shown, audio hidden, and the location or contact-book drawable. The fix only corrects where the text comes from. It's worth a look at whether other reply types already use getReplyMsg, so all the branches stay consistent.

In the document branch that calls getDocTypeImage, the view holder is recycled. iv_img_chat may still carry a click listener that an image message bound earlier, probably to open a viewer for a different file. Rather than attach some new behavior, I clear it with setOnClickListener(null) so a generic doc icon does nothing stale. The else branch probably sets its own listener, so it stays as it is. A test should bind an image row and then a document row to the same holder and check that the icon has no listener. It should also check that location and contact replies show the quoted message's text.